The flash-sale card adapters accept an untyped object when binding a slot and cast it to ISeckillView themselves. A wrong type only fails at runtime, with a cast exception inside the adapter. The V1 and V2 adapters also disagree on null: V2 lets null through, while V1 throws. I want the skill adapter's binding to state the item type it works with, so callers get a compile-time error for the wrong kind of object. Both seckill adapters should then accept ISeckillView, or null, without casting. The adapter code should also read as ordinary Kotlin.

Today SeckillCardV2Adapter extends the untyped HomeSkillSwitchGroup.HomeSkillAdapter and overrides bindSeckillView(o: Any). After the PatchProxy check, it calls bindProduct(o as ISeckillView?). That is a nullable cast, so null passes through to bindProduct and is ignored, but any other type throws. The V1 twin uses a non-null cast, so it also throws on null. The root cause is that the base adapter has no notion of what it binds, so each subclass guesses. I plan to give HomeSkillAdapter a type parameter and have both seckill adapters extend it with ISeckillView. bindSeckillView then takes ISeckillView? and passes it straight to bindProduct. With the cast gone, the "other type throws" comment goes too. Only the note that null reaches bindProduct and is ignored stays.

I am choosing a generic base class over a plain `is` check in each adapter. An `is` check would still let wrong types compile and would only swap an exception for a silent skip. Making the parameter nullable matches what V2 already tolerates. For V1, this means null now reaches bindProduct instead of failing at the cast. I still need to confirm that V1's bindProduct handles null the way V2's does. Other subclasses of HomeSkillAdapter, and every caller of bindSeckillView, need a look so they supply the type argument. The PatchProxy descriptor keeps arrayOf(Any::class.java). That probably stays correct, because an erased generic parameter is Object at the bytecode level, but it is worth checking against the hotfix tooling.

While in the file, I will replace viewOne.getImageView() and viewTwo.getImageView() with property access, which should behave the same. The lifecycle registration rename in HomeRecyclerCardView goes along with the wider change. A test should bind an ISeckillView to each adapter and confirm the product shows. It should also bind null and confirm nothing throws and the slot stays unchanged.